During inventory entry, when an item is scanned from a label that already identifies a specific delivery (dostawa), the user should not be asked to pick a delivery again. The count should go straight to that labelled delivery. Today the user gets a selection prompt, or a "no deliveries" confirmation if no other delivery remains.

Today, when `wybranaDostawa` is set (the "wybrana dostawa w inwentaryzacji" branch), the code strips it out of `dostawy` with `UtilsM.arrayDelete`. It then carries on exactly as if no delivery were known. If the array ends up empty, the user gets the "Brak dostaw kartoteki" confirm and `d` falls back to `Dostawa.NADWYZKOWA`. Otherwise `PrzegladyUtils.wybierzDostawe` asks the user to choose from the remaining deliveries. Either way, the delivery that was on the label is never the one used, which is the opposite of what scanning a label means.

I'll assign `d = wybranaDostawa` directly and make both the empty-list confirm and the chooser conditional on `d == null`. That way the existing flow stays as it is when no label delivery is present. I'm not keeping the delete and then pre-selecting in the chooser, because that still forces a dialog for no reason. I'm assuming `d` is null before this point; I still need to check that. A test should pin down that a label delivery reaches `d` with no dialog, even when it is the only delivery. It should also confirm the unlabelled path still prompts or falls back to NADWYZKOWA.